The holder that renders call action messages chooses between the audio and video icons by comparing the call type to the bare numbers 1 and 2. The meaning of those values should be clear where they are used and stay consistent with how the message bean defines call types.

In the CallActionMessageHolder's layout step, after checking that msg is a CallActionMessageBean, the code sets ivCallAction to ic_call_action_audio when getCallType() equals 1, and to ic_call_action_video when it equals 2. Nothing here explains what 1 and 2 mean. If the bean's encoding ever changed, this check would quietly show the wrong icon. Since no other code file changes alongside this one, the named call type values on CallActionMessageBean probably already exist. I'll compare against CALL_TYPE_AUDIO and CALL_TYPE_VIDEO there rather than define local constants in the holder, so the bean stays the single source of truth.

This should not change behaviour, provided those constants still hold 1 and 2. I still need to check that. Any other value continues to set no icon, because there is no else branch. A test should pin down that an audio-type bean gets ic_call_action_audio and a video-type bean gets ic_call_action_video.